The collection carousel and its loading skeleton read layout and shimmer values from the collection style under names the style does not provide, such as horizontal padding, item spacing, corner radius and shimmer colours. The style needs to expose these so the carousel builds and renders with the right spacing and colours.

Today CollectionStyle is a plain data class. Its properties carry token-oriented names like carouselHorizontalPadding, carouselGap, compactContainerBottomPadding, mediumContainerBottomPadding, rowGap, thumbnailCornerRadius, skeletonColor and skeletonHighlightColor. The carousel and skeleton code look for horizontalPadding, itemSpacing, bottomPadding, tabletBottomPadding, rowSpacing, cornerRadius, shimmerBaseColor and shimmerHighlightColor, so the names do not line up. I could rename the constructor parameters, but anything that builds the style with named arguments would probably break. Renaming every call site in the carousel would mean touching more files. So I give the class a body with read-only getters that forward each expected name to the existing property. Getters in the class body stay out of the constructor, so equals and copy do not change.

Other files change with this one. SpacingTokens gains a pageMargin alias in the same way, and new Interaction and CarouselCollectionLoadState enums are added. A test should check that each alias returns the same value as its source property.